The shared sports option view helpers are hard to read because many names say the wrong thing. The check that disables an option is named as if true meant "can add", when true really means the match limit is reached. Parameters named after match ids actually carry window or row widths. Others misdescribe a triangle height, the view being animated, or the schedule id and info URL tags. The fragments that call these helpers store heights in fields named as widths. The names should describe the values they hold, with no change in behaviour, so that future edits don't misread them.

This helper class drives how match rows, option cells and the match news table are built and bound. Its logic is fine, but its names are not. `canAddOption` returns `!selection.contain(matchId)` combined with a further check. Its own doc says true means the per-lottery maximum of matches is reached, and every call site sets `CheckedState.Disabled` or `setEnabled(false)` on true. So the name reads as the exact opposite of how it is used. Anyone writing a new call site would naturally write the inverted condition.

The parameter names have the same problem. `createMatchRow` takes `final int matchId`, but both fragment callers pass `windowWidth`. It forwards that value to `createMatchNewsView`, whose parameter is also called `matchId`. That value probably ends up as the `alternateType` argument of `buildNewsRow`, which uses it in `(alternateType - matchNewsTitleWidth - amount) / amount` to size the detail cells. So it is really a row width. `overlayTitleBar` receives `triangleHeight` from both callers and becomes a negative top margin that pulls the news view up, so it is an overlap amount. `animateMatchNews` names its view `optionView`, but the doc and callers pass the match info view. `bindMatchInfo` stores its `matchId` under the schedule id tag and its `matchSerialNo` under the match info URL tag. Its last parameter, `modifiedTeam`, is not read in the body; the callers probably pass a position. There is also the typo `oddsInfuo` for the odds of the current play type.

I am choosing a pure rename rather than a semantic fix. An obvious alternative is to keep the name `canAddOption` and invert its result. That would mean flipping every call site at once, in `bindMixMiniView`, both option-binding loops and the mix cell. It also risks an inverted or missed call that silently enables options past the limit. Renaming the method to say what true means keeps every condition exactly as it is. The same reasoning applies to the parameters: Java passes arguments by position, so renaming them cannot change which value goes where. Doc comments that mention the old names, such as the one on `bindMixMiniView` and the `animateMatchNews` doc, need to follow.

The method is public and generic over `O`, `SI` and `S`, so other packages may call it. I still need to search the project for any other references to `canAddOption` before renaming. For the parameters, only names inside this file change, so no external call site breaks.

The fragments need matching changes. `BaseTraditionBettingFragment` stores the result of `measureMatchNewsHeight` in `itemWidth` and the triangle height in `itemHeight`. `BaseSportsOptionFragment` stores the same two values in `contentWidth` and `miniWidth`, and its comment calls them widths. Those fields feed the `createMatchRow` and `animateMatchNews` calls, so they should become names for a news height and a triangle height. The argument order at each call has to stay untouched, and the comment in `BaseSportsOptionFragment` should say sizes rather than widths.

Since nothing should behave differently, tests should pin down the current behaviour so a later edit cannot slip. An option must show as Disabled when the selection does not already contain the match and the match limit is reached. The mix mini view must be disabled in the same case. The news view's top margin must equal minus the overlap value passed in. Detail cell width must be computed from the width handed to `createMatchRow`. Expanding and collapsing news must still find the news view through the tag on the match info view. The code must still compile wherever the helper is used.